The lookup that matches a Continue Watching entry to its loaded catalogue item, a movie or a live/radio channel matched by item id, lives only inside the resolver's play action. Other home-screen code, such as the Continue Watching dialog and anything that needs the entry's stream before playing, needs the same match from the current app state without triggering playback or the "not in the loaded catalogue" message. The goal is that this match can be reused from other places while the resume behaviour stays exactly as it is.

Right now EpgEntryResolver.invoke reads viewModel.state.value and builds a candidate list from the entry's type. Movies draw from the multi-source movies plus the home-sourced recent and favourite movies. Live and Radio draw from the multi-source channels plus the recent and favourite channels. Any other type, Series included, gets an empty list. It then picks the first candidate whose listing, after unwrapping a SourcedCatalogItem, is a MediaItem with a matching itemId or an AccountInfo2 with a matching id. If nothing matches it shows a message. Otherwise it hands the result to HolderTripleActions.play. All of that is tied to an instance holding the view model, entry and flags, so nothing else can ask "which item is this entry?" without running the resume.

I'll move the matching into a companion function, find(state: AppUiState, entry: RefreshOptions), that takes the state and the entry and returns the item or null. invoke then calls it with viewModel.state.value. A pure function of state and entry is easier to call from the home screen code and easier to test than a method that needs a live view model. HolderTripleActions is getting a matching state-based snapshot helper for the same reason, so the dialog can check whether an entry has a stream. invoke keeps its null branch, its Series-specific message, and its play call with the start position: 0L when startOver, otherwise entry.startTime.

Edge cases to keep: Series entries always resolve to null, SourcedCatalogItem wrappers are unwrapped before matching, and when the same id appears in several sources the multi-source item wins over recents and favourites because of list order. A test should check find against a hand-built AppUiState for a movie, a channel, a radio entry, a series entry (null), a wrapped item, and that ordering.